In the order screen's tab adapter, the tab label is held in a local variable called `numTv`, even though it holds the day title, not a number. That misleads anyone reading or changing the tab styling. The variable should be named after what it holds, to match the clearer naming now used in other view code. Behaviour must stay exactly the same.

OrderTabAdapter implements SlidingTabLayout.TabViewFactory. In both `updateTabStyle` and `createTabView` it looks up `R.id.tagTv` and stores the result in a local named `numTv`. `createTabView` sets its text to `activity.dayTitles[position]`. `updateTabStyle` switches its colour between `R.color.theme_order_details_color` and black, and its size between 17 and 15, depending on whether the tab is selected. Nothing about it is a number. The layout id already calls it a tag, so I'll rename the local to `tagView` in both methods. That keeps the resource id as it is and gives the name its meaning. `dotIv` already says what it is, so I leave it alone.

This is a local rename only. No fields, signatures, resource ids, colours or sizes change. Other view code is getting the same cleanup, such as naming `tv0`..`tv3` after their ids and using `convertView` in adapters, so this fits that pass. No new test is needed. The existing behaviour (text set from `dayTitles`, selected styling at 17 and the theme colour, unselected at 15 and black) should simply still hold, and the build should still compile.